Only local song uploads honour the upload-host setting (the "sayhi.upload.host" system property, "host:port"). Avatar changes on the account screen, cover images, chat-room pictures and other uploads always go to the host the SDK looks up for the token. Every upload should honour the same setting.

Today the account screen sets up its uploader with a plain new UploadManager() right after loadUserDetail(), so an avatar upload never sees the host override. MusicDownloader is the only place that reads UPLOAD_HOST_PROPERTY, probably building a Configuration with a FixedZone when the property is non-empty. The other upload sites, such as the file chooser, release and chat-room presenters, and the publish and edit activities, also construct UploadManager directly.

Copying the property parsing into each site would spread the same logic around and let the sites drift apart. Instead I'll move it into one shared factory that returns a configured UploadManager, and have every site call it, MusicDownloader included, dropping its own constant and zone imports. The edge cases to keep are an unset or empty property, which should still fall back to the SDK lookup; a malformed value still needs a look. A test should check both cases: with the property unset the default lookup is used, and with it set the named host is used.